Requests of this kind are meant to have a 5-second timeout and exactly one retry, but a request that keeps timing out can apparently retry again and again instead of failing. It should stop after its single retry, so callers get an error in bounded time.

Right now `getRetryPolicy` builds a new `DefaultRetryPolicy(5000, 1, 1.0F)` on every call. As far as I understand Volley, it reads the timeout from this getter and calls `retry()` on whatever it returns, expecting that object to keep the retry count and the grown timeout. With a fresh policy each time, that state is dropped. The count probably never reaches the limit, so timeouts can keep being retried, always at 5000 ms. The fix is to create the policy once per request in a final field and return that same object.

I could instead set the policy through the superclass setter in the constructor and drop the override. Keeping the override with one stored instance is the smaller change. Once the state persists, the multiplier of 1.0 makes the retry's timeout 5000 plus 5000, so 10000 ms, about 15 seconds in the worst case. The comment saying 10 seconds is wrong and needs updating. A test should check that repeated `getRetryPolicy` calls return the same instance. It should also check that against a server that never answers, the request fails after one retry, with the retry count advancing.